The payment request screen is hard to read and maintain. It extends an opaque class, `c_2`, and drives its toolbar, the stage popup menu and the "Do you want to go back" dialog through unclear short names such as `l()`, `l0` and `b_2.a_2`. From those names nobody can tell what each call does. I'd like the screen written against the ordinary AndroidX AppCompat activity, popup-menu and alert-dialog APIs, like the other activities in the app. Its visible behaviour must not change: the same title, back icon, stage menu and confirmation dialog.

Today `PaymentRequest` extends `c_2`. In `onCreate` it calls `a(toolbar)`, then `l().d(true)`, `l().e(true)`, `l().b(R.mipmap.back)` and `l().a("Payment Request")`. From the arguments, these are probably the steps that install the toolbar as the action bar, enable home-as-up, show home, set the up indicator and set the title. The stage picker builds an `l0` anchored on `presentStageView` on every tap. It inflates `R.menu.stage_menu` through `b()` and `a()`, registers an `l0.d_2` listener and calls `c()`. The back confirmation uses `b_2.a_2` with `.a(message)`, `.b("Yes", …)`, `.a("No", …)` and `.c()`. None of this is wrong at runtime. The problem is that the meaning is hidden behind names that say nothing.

I'll move the class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar()` with its explicit setters, `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could instead add helper methods that wrap the short calls, but that keeps the unclear types in place. The sibling activities (`PaymentInfoActivity`, `GrievanceBenReports`, `Householdfulldeatils`) are moving to the same AppCompat calls, so matching them keeps the codebase consistent.

The delicate part is the mapping, especially in the dialog. The single-letter `b` takes "Yes" and `a` takes "No". They have to become the positive and negative buttons respectively. Otherwise the shared `dialogClickListener` would receive swapped button identifiers and do the opposite of what the user picked. The popup also needs care. It must still be anchored on `presentStageView`, still be rebuilt on every tap, and still inflate `stage_menu`. The existing `onMenuItemClick` body, which matches titles exactly, stays as it is. Because the toolbar is installed before `getSupportActionBar()` is called, the action bar should be non-null there.

The other activities and the imports in each file move in step. The project's AppCompat dependency has to resolve the `androidx.appcompat` classes. A test should confirm that the screen opens with the title "Payment Request" and the back indicator. It should confirm that tapping the stage view shows the stage menu and that choosing an item still updates the stage. On back, the dialog should show "Do you want to go back" with "Yes" as the positive button and "No" as the negative button, each triggering the same branch of the listener as before.